When the news list fails to load a later page, or scrolls past the last page, the page counter still moves forward. Later scrolls then skip pages or ask for ones that don't exist. A failed page should be retried at the next stop at the bottom, and the counter should stay on the last real page.

In NewsListHandler, the error case shows a Toast with the message text and then breaks. The success case casts obj to a List of NewsItemInfo and either creates the adapter or appends to it. Nothing ever undoes fragment.page. The increment probably happens in the fragment before the request is sent. So after a failure, or after an empty result past the end, the counter stays one ahead. The next scroll to the bottom then asks for the page after that.

The fix is to step fragment.page back by one in two places: in the error case, and in the success case when the list is empty. I keep the guard page > 1 in both, so the counter never drops below the first page. A failed first page then stays at 1 and the list simply reloads from the start. An empty list still flows on to the adapter code, which is harmless. A null list is still ignored as before. I still need to confirm in the fragment that the increment happens before the request, so this rollback really undoes it.

A test should pin down three things. After a failed page 3 the next request is for page 3 again. Repeated scrolls past the end keep requesting the same page number. An error on page 1 leaves the counter at 1.